Several central types have names like pec0fa635, pc1301111, p7fb77724 and p97559e5d that say nothing about what they are. That makes the settings holder, the data task and the tests hard to read and maintain. The types should get meaningful names, with behaviour unchanged.

In pa4158133, the look-and-feel state declares LAF_DOMAINS as a LinkedList of pec0fa635 and CURRENT_DOMAIN as a single pec0fa635. pec0fa635 is the domain type that parseRemoteLAFSettings fills from a "domains" array with "domainName" entries. So I'm renaming it LafDomain. It goes with the other renames: the database helper becomes DatabaseManager, the parser becomes ApiParser, the command enum inside pe82717d7 becomes Tasks.Command, and the VPN server and menu item types become VpnServer and MenuEntry. This is a pure type rename. The fields keep their names, modifiers and null defaults, so no runtime behaviour changes.

Every reference has to move with it. That covers the field types here and the declarations and imports in DataRetrieveTask. The tests also change, including ParseRulesTest, which assigns a new LinkedList<LafDomain> to LAF_DOMAINS and checks that it survives a malformed-reply run. Any other users of these fields probably need the same update. Success means the project compiles and the existing tests pass unchanged apart from the new names.